In CameraActivity, some names say the wrong thing. The lazy property that holds the app's external DCIM path is called cameraSupplier, though it supplies no camera. It is only a directory path string. The scale animator for the record button is called objectAnimator1, which says nothing about what it animates and sits awkwardly next to objectAnimator. I want these names to describe what they hold, and the comment on outputDirectory to match. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the recording code is not misled.

Today outputDirectory is a lazy delegate that builds "$cameraSupplier/composeEase". cameraSupplier is itself lazy and resolves to the path of getExternalFilesDir(Environment.DIRECTORY_DCIM). The name cameraSupplier suggests a factory or provider of camera instances, but the value is just a path string. Its content is the DCIM directory, so I'll call it dcimDirectory. The KDoc on outputDirectory names the property it depends on, so it has to follow the rename. Otherwise the comment explains the lazy ordering in terms of a name that no longer exists. The reason the comment gives still holds. The dependency is declared after outputDirectory, so outputDirectory stays lazy, and so does the renamed property.

In the stop-recording animation, objectAnimator1 scales binding.progressBar on SCALE_X and SCALE_Y from 1.8f back to 1f. It carries the listener that resets firstColor and strokeWidth when the animation ends. Calling it buttonAnimator matches the local `button` it targets. I'll leave objectAnimator alone because its definition falls outside the part I'm editing. I could also rename it, but I want this change to touch only the two names that are clearly misleading.

Both properties are private or local, so nothing outside this class can refer to them. In this file, the string template, the addListener call and the playTogether argument need updating. A quick search for any leftover cameraSupplier or objectAnimator1 in the rest of the file is still worth doing before building. Nothing should behave differently, so no new test is needed beyond checking that it compiles. A sanity check is still useful: recorded files should still land under the DCIM/composeEase folder, and the button should still scale back and reset its colour after recording stops.